The graphic engines configure their 3D objects through unclear single-letter calls such as a(), b(), c() and m() on BaseObject3D. One overloaded a() sets the name, adds a light, sets the material or adds a texture depending on the argument. This makes the code hard to read, and it no longer lines up with the descriptive method names the 3D library now offers. The serialized OBJ engine, like its sibling engines, should use the library's named methods for these calls. Its behaviour must not change: same name, light, double-sided and blending flags, material, textures, and texture recycling on unload.

Right now the serialized OBJ engine builds a BaseObject3D from the serialized data and then configures it with opaque calls. a(String) sets the model name, a(light) adds the light, c(boolean) is called twice for double-sidedness, and b(isTransparent()) turns on blending. In applyMaterial, a(material) attaches the material and a(TextureInfo) attaches each diffuse, bump or cubemap texture. The unload path iterates m().getTextureInfoList() to recycle bitmaps. Which a() runs depends only on the static type of the argument, so a reader has to work out the overload to know what happens. That is the real readability problem, and it also ties the code to names the library is moving away from.

My approach is a mechanical rename to the library's descriptive methods, done the same way in every engine that touches BaseObject3D, SimplePlane or Plane. For this file that means setName, addLight, setDoubleSided, setBlendingEnabled, setMaterial, addTexture and getMaterial. I don't wrap the old calls in local helpers. That would keep two vocabularies alive, and the sibling engines and renderers are moving to the same names at the same time.

The care goes into the mapping, not the syntax. Each a() overload has to become the method that matches its argument type. The two boolean setters must not be swapped: c() here is double-sidedness and b() here is blending. Elsewhere, in the sprite particle, a(true) maps to setTransparent, so I can't assume a single-letter name means the same thing across classes. I keep the call order exactly as it is. The material is still set before its textures are added, and setDoubleSided(true) still comes right before setDoubleSided(isDoubleSided()), so the second call still decides the final value.

Calls on other types that keep their short names stay as they are, such as surface.k() and surface.c(model), and I leave those alone. The other engines, both renderers and the particle classes need the matching renames so the project compiles against the new API. Compilation catches most mistakes. Beyond that, a test should load a serialized model and check four things: the name and light are set, the double-sided and blending flags follow the settings, each material type ends up with the expected number of textures, and unload still walks getMaterial().getTextureInfoList() and recycles every non-null bitmap.